The telemetry repository's group-to-logger map and whitelist are now properties that may be null, for example before the whitelist has loaded. TelemetryManager must treat missing data as empty: events go to no group loggers, and no user counts as whitelisted. It must not fail.

Right now TelemetryManager calls `telemetryRepository.groupLoggers()` while routing grouped signals and `whitelistedGroups()` inside `isUserEnabled()`. Both are function calls that assume a value is always there. The repository probably now exposes these as properties, like the getter-to-property moves elsewhere in this work, and they may be null when nothing is loaded. The old calls no longer fit, and using the values directly would break on null.

I will read each property and apply `orEmpty()` at the point of use. A null map then behaves like an empty one: every group lookup returns null and is skipped, as groups with no entry already are, so no logger gets the event. A null whitelist makes `isUserEnabled()` return false, the same as an empty `userId`. I prefer this to a `!!` or an early return because the existing control flow and the duplicate-logger behaviour stay exactly as they are.

Other callers of these repository members probably need the same update and still need a look. Tests should cover four cases: a null group map dispatches nothing and does not throw, a null whitelist gives false, a whitelisted non-empty `userId` gives true, and an empty `userId` gives false.